Exporting files from the scan results screen does nothing. The user gets the "确定导出选中的N个文件吗？" confirmation and the wait dialog, but no file is written anywhere, so export is a no-op that looks like it worked. Export should put a copy of each selected file, under its own name, into the public Download folder and leave the originals in place.

Today ScanFileActivity's confirm handler only acts when type is 2, deleting each selected file. Export (type 3) runs the same confirmation and wait dialog but never touches the disk. The fix belongs in that same branch: for type 3, get the public Downloads directory, create it if needed, and copy each source file into it by name, overwriting any existing file there. One edge case matters. A selected file that already lives in Download would be copied onto itself, so I compare canonical paths and skip the copy when they match. Sources must not be removed, and the list should not shrink the way it does after a delete.

The existing ScanFileTest taps "取消" on the export dialog. It should tap "确定" instead. The test then waits for the copy to appear in Downloads and checks its contents against the source. To tell copies apart, the test helper should write each file's own path as its content instead of a fixed "x". After the copy it asserts that the source still exists and that the adapter still holds 3 items, before the delete part of the test continues.